When GmuBackButton shows an image, the bitmap is painted on top of the button's label and hides the text. Clearing the image also leaves the old picture on screen until something else triggers a redraw. The label should appear over the image, and clearing should update right away.

At present onDraw calls super.onDraw first, which draws the button's text. It then returns if mBitmap is null, or otherwise concats mMatrix and draws the bitmap. So the image is drawn after the label and covers it. In the two setters, the branch that nulls mBitmap just drops the reference. Nothing asks the view to repaint, so the stale bitmap stays visible.

I'll reorder onDraw so the bitmap goes down first, inside the existing save/concat/restore block, and super.onDraw runs last to paint the label over it. When there is no bitmap, it should call super and return, so that path behaves as it does today. Both clearing branches need an invalidate(). A test should show that text stays visible with an image set, and that the screen refreshes right after the image is cleared.